The facility filter screen is effectively empty. Each facility bucket comes out as a single blank line, with no category name and no facilities to choose from. The screen also has no working back control, and the map never learns what was chosen. Users need to see each bucket under its name, tick facilities, go back, and have the map show only the outlets that have every chosen facility.

Right now, for each bucket in facilityBuckets, the activity inflates filter_item and then discards the result. All it adds to filter_ll_container is a bare, textless TextView. So the container ends up holding one empty row per bucket. The bucket name and its facilities never appear, and nothing is ever reported back. The map fragment opens the screen with a plain startActivity, so it couldn't receive a result anyway.

My plan is to use the inflated filter_item for real. I'll set filter_item_tv_name to the bucket's facility_category_name. For each facility, I'll add a CheckBox labelled with facility_name into filter_item_ll_container, then add that view to the outer container. When a box is toggled, the facility_id is added to or removed from selectedFacilityIdList. After each toggle I call setResult with RESULT_OK and the list under "FACILITY_ID_LIST", so whatever way the user leaves, the latest selection is returned. I prefer this to a separate apply button, which the layout doesn't appear to have. The filter_iv_back button just calls onBackPressed.

On the fragment side, the launch has to go through registerForActivityResult. The callback keeps the routeOutlets whose facilities contain every chosen id, updates the category text, and redraws the map. A test should open the filter, check that the first bucket shows "Amenities", tick Parking and Washroom, press back, and confirm that only Lonavala Dhaba remains with the text "Facilities: 1 outlets".